The theme_download remote flag, which decides whether tapping apply installs a theme at once or shows the pro sheet, is read through an unclearly named helper. Read it from the app's own remote config so the source of the flag is obvious, with unchanged behaviour.

In the handler's apply branch, the theme is applied right away when SubscriptionStateHelper.isRemoveAdsSubscribed() is true or when the theme_download check is false. Otherwise the pro sheet opens through com.bumptech.glide.e.n0. The flag comes from com.bumptech.glide.d_2.V, whose name and package say nothing about remote config. The same call is being replaced for theme_preview and unlock_process_test in the feed adapter, the click handlers and the wallpaper actions. Those sites now call RemoteConfigHelper.remoteConfig.getBoolean, so I will use that here too rather than keep or rename the wrapper. That way every flag read goes through one entry point.

I still need to confirm that d_2.V returns exactly what getBoolean does, probably false for a key that has no value. If so, non-subscribers keep getting the theme applied directly when the flag is unset. I only change the condition and add the import. The e.n0 call stays as it is. Tests should cover three cases: subscribed applies the theme, unsubscribed with the flag false applies it, and unsubscribed with the flag true shows the sheet. I should also check whether d_2.V has any callers left.